Several places that fetch beans from Main.getBean still cast the result to the requested class, even though the lookup already returns that type. The same redundant casts show up elsewhere in invoicing code. They clutter the code and draw compiler or IDE warnings, so they should be cleaned up without changing behaviour.

In RunInvoiceDatabaseScripts, when settingLogDestination is above -1 and not 1, the code fetches a LogProcessJob with Main.getBean(LogProcessJob.class) and casts it to LogProcessJob. Main.getBean is probably generic, returning the type of the class passed in. If so, the cast adds nothing and only produces a redundant-cast warning. The same pattern shows up in the payment transaction procedures and the invoice generators. Those also fetch InvoiceFinalization, InvoiceGenerator and ExportSoilTicket beans, and carry a few primitive casts such as the (int) casts around getWorkOrderNumber, getQuantity and getInvoiceQtyColumn. I still need to confirm that each of those getters already returns int.

I'm simply dropping the cast rather than changing getBean, since the typed signature is what makes the cast unnecessary. One thing needs a look for the primitive casts. If a getter returns a wider type such as double, removing the cast would either fail to compile or silently change truncation. The comment about lease quantity being truncated to int makes that worth checking. Existing tests should pass unchanged; a clean compile with no new warnings is the main check.